The tree node types have been consolidated into a single file-tree package, and selection state now lives in the application model rather than in the old runtime flags holder. The open-file action still refers to the old node classes and the old selection accessors, so it no longer builds against the rest of the UI, which has already moved. It needs to keep behaving as before: it is available only for a single selected item, and it navigates into folders, opens files that exist on disk, and opens statistics links in the browser.

Right now the action reads the selection from RuntimeFlags.getSelectedItems() as a LinkedList of ItemSource. isAvailable returns true only when exactly one item is selected and it is a folder, a file item or a link item. The perform path takes the first element, selects it through RuntimeFlags.select if it is a folder, opens its file through DocumentManager if it is a file item, and opens its URL through BrowserLauncher if it is a link item. When mode is 0 it returns after the first branch that matches. The type checks go through StatsViewlet, WebViewlet and ScoredViewlet, all in the tree.node package.

The table panel and IconCellRenderer already use TreeNode from com.lorrodor.shasta.filetree, and the table panel reads the current item from AppModel.getInstance().getCurrentItem(). This action is one of the remaining callers of the old types, so the cause is simply that the model moved underneath it. I port it directly. Selection comes from AppModel.getInstance().getItems(), folder navigation goes through setCurrentItem, the link check uses StatsViewletItem and its getStatsUrl, and the file check casts to ViewletInfo for getFile. I could add a bridge that adapts the old ItemSource interface, but the other UI classes have already dropped it, so a direct port keeps a single model and avoids two parallel hierarchies.

The part that needs the most care is the gate that used to ask ScoredViewlet.isScored(). In the new hierarchy that check goes through ViewletProperties, and the accessor there is isHidden(). The code still returns false when the flag is false. Before relying on that, I need to confirm in ViewletProperties what isHidden actually means and whether its sense lines up with the old isScored for the purpose of deciding whether a file can be opened. It should not be treated as a rename without checking.

The remaining edge cases carry over unchanged. A null or empty selection, or one with more than one item, makes the action unavailable. A file item whose getFile() returns a File that does not exist is rejected. An item that is none of the three kinds falls through. The perform path still assumes getItems() is non-empty, which relies on isAvailable having been checked first.

A test should build a single-item selection in AppModel for each kind of node. It should check that isAvailable is true for a folder, for an existing file, and for a StatsViewletItem. It should check that it is false for a missing file, for an empty selection and for two selected items. It should check that performing on a folder makes that folder AppModel's current item. It should also cover the ViewletProperties flag in both states, so that the intended availability is settled explicitly rather than inherited by accident.